The image-loading binding adapter currently sits as a nested class inside the image utilities. It should live as its own class in a binding-specific utilities package. Binding classes such as the match countdown screen then need to point at it, or they stop compiling.

In MatchCountdownBinding, executeBindings loads the opponent's avatar into selfAvatar through ImageUtils.ImageBindings.loadImage whenever any of the dirty flag bits in 0x17 is set. It passes the match user's avatar URL as the second URL argument, nulls for the other URL slots, and zeros for the int parameters. The adapter is moving to its own class in com.evlaza.common.utils.binding, so the nested reference and the ImageUtils import will no longer resolve. I plan to import ImageBindings from the new package and call loadImage directly, keeping every argument the same so the image behaviour does not change. The comment above the call still credits ImageUtils with deciding what a null URL shows, so that wording may need a look.

Other binding classes also call this adapter, some by fully qualified name and some through the import: the game icon and item bindings, the training, conversation item, multiplayer contest result and main bindings. Each one needs the same update, and a search for any remaining ImageUtils.ImageBindings references should come back empty. A compile check across the app module is the main test. A quick check that selfAvatar still receives the URL on each matching rebind would also help.